On the other-details sign-up screen, the home-collection question does not behave: tapping "No" does not leave "No" ticked with "Yes" cleared. The ticked radio and the value the form records can disagree with what the user tapped, so a lab may sign up with the wrong home-collection setting. Tapping "Yes" should tick only Yes and record 1; tapping "No" should tick only No and record 0.

Right now the activity binds secondGroupFirstRadio to radioHomeCollectionYes and secondGroupSecondRadio to radioHomeCollectionNo. ThirdOptionClickListener is on the Yes view and FourthOptionClickListener on the No view. The listener pairing itself is fine: the third listener means Yes (1) and the fourth means No (0). The trouble is probably inside the listeners. They likely tick and clear radios through the field names, and they assume the opposite field-to-view mapping. So tapping No runs the fourth listener, and that ticks whatever secondGroupFirstRadio points at, which is currently the Yes button.

I would rather fix the mapping here than rewrite both listeners. I can swap the two findViewById bindings, so secondGroupFirstRadio is No and secondGroupSecondRadio is Yes. Then I attach ThirdOptionClickListener to secondGroupSecondRadio and FourthOptionClickListener to secondGroupFirstRadio. Each physical button keeps the same listener it has today, but the fields now match what the listeners expect. I'll add a short comment saying which listener ticks which answer, so nobody "tidies" the pairing back.

Any other code that reads these fields will now see the opposite view, such as validation using secondGroupError or restoring saved state. It still needs a look. A test should click radioHomeCollectionNo and assert that No is checked and Yes is not. It should also check that the stored otherDetails still save normally when Yes is chosen.